The livegame control-request storage and its callers use a model class called AccountKey2. Several Kotlin files already alias it to ControlRequest on import, and one aliases it to LiveGameControlRequest. The class should carry a name that says what it holds. Readers should not need aliases to understand it, and behaviour must stay the same.

The repository's getRequests and saveRequest pass through to ControlRequestDao. The DAO, the generated-style ControlRequestDaoImpl, and LiveRoom all speak in terms of AccountKey2. That class's doc comment describes it as an account identity. Its constructor arguments are named accountId and accountName. Yet the DaoImpl builds it from user_id and room_id columns, and LiveRoom builds it from a requesting user id and a room id. The name is misleading, which is why some files alias it. I'll rename the class itself to ControlRequest, keeping the same package. Adding another alias would just spread the confusion. I'm leaving fields, accessors, the equals semantics on accountId, and the table SQL untouched, so stored rows and query order are unaffected.

Every importer has to follow. The repository, the DAO, the DaoImpl's insert adapter and cursor mapping, and LiveRoom switch to the new name. The Kotlin files that aliased AccountKey2 as ControlRequest drop the alias. The one using LiveGameControlRequest keeps that alias but points it at the new class. I still need to search the project for any other AccountKey2 references, including reflection or string usages, so nothing breaks. Existing tests should cover this: saving a request and reading it back newest first, with equality based only on the account id.